The lucky draw screen ("Cửu cung") and the other item-icon views have nothing to draw with. Three helpers in ColorPalette are empty: slot frames, label widths and the placeholder for an item with no picture. Right now nothing appears around the prize slots, and no placeholder shows where an item's art is missing. These helpers should draw visible slot frames, return usable label widths, and paint a placeholder square for items without art.

Right now setCursor and fillBar in ColorPalette have empty bodies. measure always returns -1, which callers read as "no label". The lucky draw screen and HudPanel.drawIcon are being filled in as part of the same job. drawIcon takes a label width and treats -1 as none, so measure should return a pixel width. It returns -1 only when the label is null. It measures TextUtil.plainName of the label, not the raw string, because names probably carry markup that is never drawn. I'm also rewording the doc comments. These helpers serve any item slot, not only prizes, so the old "icon shown for a prize" wording for measure was wrong.

setCursor draws an 18 by 18 rectangle offset by one pixel, in palette colour 9. That frames a 16-pixel icon the same way drawIcon's selected frame does. fillBar fills a dark colour(0) square of size+4 and then an inner square of colour(kind), giving a two-pixel border. It ignores the anchor and always treats (x, y) as top-left. That is fine while callers pass TOP | LEFT, but it still needs a look. A test should check that measure(null) is -1 and that a width comes back for a labelled name. It should also check that the placeholder's outer size is size+4.